Every caller of the DAO entity lookups (getEntity and getEntityByID) has to cast the result to the entity class it just passed in. In AccountBalanceService that means two redundant AccountInfo casts. The class argument already fixes the type, so these calls should return it directly. That removes the clutter and lets the compiler catch type mismatches.

AccountBalanceService looks up an AccountInfo by accountUUID with accountBalanceDao.getEntity(AccountInfo.class, accountUUID) in two places and casts the result by hand. In one, a null result throws EntityLostException. In the other, a null result just skips adding accountCode and canalCode to the query. The cast is only needed because the lookup probably returns Object instead of a type tied to its Class argument. So the real fix is a generic signature on getEntity and getEntityByID, likely in CommonDao or its callers' shared base; that part still needs a look.

Once the lookups return the requested type, I drop the casts here and at every other call site, including SystemDao, CollectService, DefrayalService and SalaryService. Behaviour stays the same: null checks and exceptions are untouched. Compilation is the main check, and existing tests for the null-account paths should still pass.